The channel feed's post item does not build. It wires each post card's like, share, open-author, comments, actions and delete callbacks to helper names that do not match the handlers the channel screen actually provides. Each post card should get working callbacks from those existing handlers, so the feed compiles and the buttons on a post do what they are meant to do.

ChannelPostItem takes the post at `index` and builds one callback per card action inside `remember`. The like, share and open-author callbacks are keyed on the scope, rest, context and the post; comments and actions are keyed on the post alone; delete is keyed on scope, listState and context only, because one handler serves every post. The callbacks point at likeAction, shareAction, openAuthorAction, commentsAction, actionsAction and deleteAction, which do not match the handlers the channel code defines. I'll point each one at the real handler: channelScreenOnReact, channelScreenOnVote, GiveawayActionHandler, ShowCommentsAction, ShowActionsAction and ScrollToPostAction. I'll pass the same arguments and keep the same `remember` keys, so the card still gets stable lambda instances across recompositions of one post.

Several of those handlers are private to their own files. ShowActionsAction, ShowCommentsAction and channelScreenOnVote need to become internal, and the other three probably need the same check. Some pairings read oddly, such as onShare going to a vote binder whose doc says it takes an Int. I still need to check that each handler's type matches what ChannelPostCard expects for that slot. At minimum, a test should confirm that the module compiles and that each card button calls the intended handler.